The device-type enums under app.device.types now go by different names: the switch type is ApplianceType, shade is CoveringType, presence is MeterType, light is LightFixtureType, fresh air is PanelType and switch group is ProfileType, with the remaining three renamed alongside. KnxEnumDescriptorSupplier still refers to the old class names, so it no longer builds. It should use the current enums and leave the serial names and entry names exactly as they are, so JSON the app already stores or receives still reads into the same values.

KnxEnumDescriptorSupplier builds an enum descriptor through V_2.e for cases 20 to 27 and for the default branch. Each call passes a fully qualified serial name such as "com.galsavik.solnetia.models.ShadeType", the values() array of an enum from app.device.types, the wire names of its entries, and an array of per-entry annotations that are all null. The code reaches those enums through imports of AirConditionerType, BinaryInputType, FloorHeatingType, FreshAirType, LightType, PresenceType, ShadeType, SwitchGroupType and SwitchType. Those classes no longer exist under those names, so the file stops compiling.

The mapping comes from how the model classes already use the enums. ApiKnxSwitch puts ApplianceType in its type slot. ApiKnxShade uses CoveringType, ApiKnxPresence uses MeterType, ApiKnxLight uses LightFixtureType, ApiKnxFreshAirSerializer imports PanelType, and ApiKnxSwitchGroup takes a ProfileType. For the other three I infer from the names that AirConditionerType becomes ZoneType, BinaryInputType becomes AlarmType and FloorHeatingType becomes FloorType. Before relying on that, I need to confirm there are no leftover classes or other enums that might fit better.

The fix is only a change of names: new imports, and a new class for each values() call. I deliberately leave the serial-name strings alone. They still say AirConditionerType, LightType and so on. Changing them to match the new class names would look tidier, but they are part of the wire format, and a changed descriptor name could break existing data or persisted caches. I also decide against keeping the old enums as thin aliases, because that would leave two types for one concept, and the model classes already use the new ones.

The main risk is that the entry lists no longer line up with the enum constants. V_2.e probably pairs values() with the names array by position. So each new enum must have the same number of constants in the same order. BinaryInputType has 5 (common through hydraulic_alarm). LightType has 7 and ShadeType has 4. SwitchType has 8 (common through exhaust_fan). The single-entry ones have just "common". If any renamed enum added, dropped or reordered a constant, the names would attach to the wrong values without any error. I will check each enum's declaration, and the annotation arrays must stay the same length as the names.

Other files need updates alongside this one. The model serializers now cast Companion.serializer() to C3.a_2 when filling childSerializers. ApiKnxSwitchGroup's $childSerializers array of KSerializer becomes childSerializers typed as C3.a_2[]. ApiKnxFreshAirSerializer moves to the general Encoder and CompositeEncoder types, and its addElement calls change to the (name, isOptional) argument order. I will check that nothing still refers to $childSerializers or to the old enum names.

A test should ask the supplier for each case from 20 through 27, plus the default, and check the serial name and the element names it reports. For the light enum, for example, the names should be common, pendant, spotlight, downlight, tablelamp, walllamp and floorlamp, in that order, and their count should equal LightFixtureType.values().length. A round trip is also worth pinning. JSON that sets ApiKnxShade's "t" to "blind" should decode to the matching CoveringType constant and encode back to the same string. The same should hold for a switch decoding "exhaust_fan" into ApplianceType.